Our view-binding code finds each required child view through a helper with an unreadable name, `d_2.e`, in the `com.bumptech.glide` package. Anyone reading the record-settings screen, or any of the other screens that bind their layouts this way, has to go and look up what that call does before they can follow the checks. I'd like the helper to have a name that says it finds a child view by its id, and every caller to use that name. Nothing about how the screens behave should change: same lookups, same order, same report of the first missing view.

Right now the binding method in RecordSettingActivity walks a fixed list of ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to check. It then calls `d_2.e(missingId, view)`, casts the result to a nullable type such as `LinearLayout?`, `RecordSettingItem?`, `FrameLayout?` or `SwitchButton?`, and leaves the block with `return@run` if the view is absent. Because of that pattern, `missingId` always names the first view it could not find once the block exits. `rlAudio`, `toolbar` and `tvTitle` only have to exist and are not kept. Once every lookup succeeds, the method builds `RecordSettingBinding` from the root `ConstraintLayout` and the collected views.

The problem is only readability. `d_2.e` tells a reader nothing, and the same helper is used in PositionActivity, PermissionInAppActivity, IntroActivity and probably other places. I want to rename it to `LibraryHelpers.findChildViewById`, keeping the `(id, view)` argument order, and import it from `com.bumptech.glide`.

The code points to another option: drop the helper and call `view.findViewById` directly, or add a small local lookup function in each activity. I'm not doing either. I haven't checked whether the helper searches exactly the way `findViewById` does. It might handle the root view or include-tagged children differently, and that is what these bindings depend on. Keeping one shared helper under a clear name means the behaviour cannot change by accident. It also keeps the change mechanical across every file that imports it.

Call sites use three forms, and all of them have to keep compiling. Some pass the type explicitly, like `findChildViewById<ImageButton>(...)` in PositionActivity. Some use an expected type, like `val dotsIndicator: DotsIndicator? = ...` in IntroActivity. Others, like this file and PermissionInAppActivity, cast with `as X?`. The renamed function needs the same generic signature as `e` so that type inference and the nullable casts still work. In this file I leave the order of `missingId` assignments, the `return@run` exits and the existence-only checks for `rlAudio`, `toolbar` and `tvTitle` exactly as they are, so the id reported on failure does not change.

Beyond this file, the helper's declaration in `com.bumptech.glide` has to be renamed, both the class and the method. Every other file that imports `d_2` needs the same update, and I'll search the project for any leftover `d_2` references. The compiler will catch anything I miss, because the old name will no longer resolve. I still need to check whether any reflection, keep rules or configuration names that class, since those would not fail at compile time.

For tests, a clean build proves every caller moved over. The useful behaviour to pin down is the binding itself. Inflating the record-settings layout should produce a `RecordSettingBinding` whose fields are the expected views. If one required id is removed from a test layout, the failure should name that id, and specifically the first missing one in lookup order. The same check on one of the other screens, such as IntroActivity or PermissionInAppActivity, would confirm that the explicit-type-argument and expected-type call forms still resolve to the renamed helper.